The screen-level component that injectors such as DeviceManagementInjector4 receive alongside the AppComponent goes by the opaque name AppInjector3. It says nothing about what the component is, which makes the injector classes and their comments hard to follow. It should carry a descriptive component name everywhere it is referenced, with injection behaviour unchanged.

Right now DeviceManagementInjector4 takes an AppComponent and an AppInjector3 and stores the second as screenComponent. In injectProviderMap it sets the fragment's injector from screenComponent.buildProviderMap() and reads viewModelFactory from the app component's viewModelFactoryProvider. The only problem is the name: AppInjector3 reads like one injector among several, not the screen component it is. Other injectors also take it, including CardReadyFragmentInjector8, BaseFragmentInjector8, the EmailValidation, QuickLogin, IntroSelfSetup, BackCheckPrep, UseMobileCard, Settings, SkipPairing and RemoveCard injectors, and several of their doc comments name it.

I'm renaming the type to AddCardScanErrorComponent across all of them. That covers the field, the constructor parameter type and the inline comment in injectProviderMap. The field name screenComponent and the constructor parameter name appInjector3 stay as they are, so the change is limited to types and comments. The class declaring the type, and wherever these injectors are constructed, probably need the same rename and still need a look. No behaviour changes, so the check is that everything compiles. Any existing test should still show the fragment getting buildProviderMap's result and the app-wide view-model factory.